The recipe list in the recipe manager dialog uses names that hide what it does. The class calls itself a view of shopping list entries, but it lists recipes. Its method isItemSelected looks like a harmless query, yet it removes the selected recipe from the model. selectFirstItem actually creates a new recipe and selects that one. Readers of the delete and new-recipe handlers can easily misread them. The names should say what happens, with no change in behaviour, and the tests should follow.

At present the dialog holds a ShoppingListView built from recipeStore. When the user confirms a delete, the code calls recipeList.isItemSelected(). That method passes getSelectedIndex() to model.removeRecipe and returns the result, so it mutates the model. With no selection, -1 goes to the model. newRecipe calls selectFirstItem(), which selects whatever index model.createRecipe() returns and then returns getSelectedEntry(). Both names describe neither action, and the comments in the dialog repeat the misleading wording. For example, the delete handler says the pane is emptied "while a recipe is still selected".

I am renaming things rather than splitting behaviour. I could make isItemSelected a true query and add a separate remove call, but that changes the control flow in the delete handler and the handling of the -1 case. A rename keeps the exact semantics. So the class becomes RecipeListView, isItemSelected becomes removeSelectedRecipe, and selectFirstItem becomes createRecipe. The constructor still takes a ShoppingListNode and builds a RecipeListModel. In the dialog I update the field type, the construction, and both call sites. I also reword the comments: the right pane is cleared when the selected recipe was removed, and the entry selected by createRecipe becomes current. The else branch, which warns the user, is unchanged.

Other references have to follow. RecipeManagerTest and ImportTest look the component up by class, so they need the new type. Other callers probably exist and still need a search. The tests should confirm behaviour is identical. Deleting with a selection empties the right pane and disables the buttons. Deleting with no selection still produces the warning. A new recipe becomes current and opens the edit card.